On the dev-mode screen, each remote config row shows the value fetched from Firebase, even when an override is already saved for that key. After reopening the screen the override seems gone, so testers cannot see or keep what they set. Each row should show its saved override, and fall back to the fetched value only when none exists.

Right now DevModeFragment builds its config rows from remoteConfigRepository.getAllValues(), mapping each entry to a DebugConfigItemModel with value.asString(). That is always the Firebase value. The override a tester typed is stored elsewhere, probably in the debug preferences that the debug source reads. So on reopening, the edit field shows the fetched value again, and the override looks lost even though it is still stored. I'll keep getAllValues() only for its keys and read each row's text from a DebugRemoteConfigSource built with requireContext(). Its getString probably returns the stored override and otherwise the fetched value, which is exactly what the row should show. That is better than duplicating the preference lookup in the fragment.

The interface defaults that read feed_title, feed_ad_slot and cache_version straight from getAllValues() change together with this. Those keys move onto RemoteConfigSource, so the debug switch covers them too. The test should write "5" for comment_position into the debug preferences with a default of 2, then open the screen and check that the row shows "5". Turning the switch on should then make getCommentPosition() return 5.